In the live matches list, scrolling can show one match's scores on another match's row. A row whose match has no score details keeps the scores and second-innings lines of whatever match the row showed earlier. Each row should show only its own match's scores, and nothing stale.

In onBindViewHolder of MatchesLiveAdapter, the score text views are written only inside the null checks on getTeamAScoreDetails() and getTeamBScoreDetails(). The existing comment says it plainly: when the details are null, the views keep their text from the last bind. RecyclerView reuses holders, so a recycled row can carry an old match's homeTeamScore, awayTeamScore and second-innings lines onto a match that has no scores. This is probably also true when first-score or second-score objects inside the details are null.

I want to reset the views at the top of the bind. I can clear both score views, clear both second-innings views and set them to GONE. The existing branches then fill in only what this match has. Adding else branches to each null check is the other option, but that misses the nested cases. A single reset covers every path. I still need to check that the branches make teamASecondInnings and teamBSecondInnings visible when they have data, or the reset would hide real second innings. A test should bind a holder with a match that has two innings, rebind it with a match that has no score details, and check that the scores are empty and the second-innings views are gone.